When a user sends a contact card into a chat, for example by sharing someone from their profile, the card shows up in the chat as an empty bubble. Such a message carries no text of its own, so nothing readable appears in the conversation. The bubble should show the contact's name with their phone number beneath it, so both sides can see who was shared. The bubble should follow the same font size setting as ordinary messages and fit within the same width limits.

Today MessageCell builds its StaticLayout only from messageObject.message.text, and it falls back to an empty string when the text is null. A contact message comes with contact_message set, holding first_name, last_name and phone_number, and has no text. That is why the bubble is laid out empty. I will leave the rest of the measuring alone (the reply header, maxText, the bubble height) and change only the string handed to the layout and how its width is measured. When contact_message is present, the string becomes the joined name, a newline, and the phone number, or an empty string when the number is null. For the name I will use ContactsManager.joinNames, so the card spells names the same way the rest of the app does and handles a missing first or last name the way that helper does. I have not checked its exact behaviour yet. Going through the shared text path keeps the paint, and with it the font size setting, at no extra cost.

Because the text now holds a newline, paint.measureText is the wrong width. It measures the whole string as if it were one line. Layout.getDesiredWidth measures line by line and returns the widest line, which is what the StaticLayout will actually need. Its result is still capped by maxText, and StaticLayout wraps anything longer, as it does already.

The javadoc should say that a contact card's name and number are drawn as the bubble's text. The test should share a contact from a profile into a chat, then open that chat and bind the contact cell at a fixed width. It should capture the text the view draws and check that both the name and the phone number appear in it.